The action callbacks, HomeAction among them, each implement one of several one-argument function interfaces: UnaryFunction, OneArgFunction, SingleArgFunction, or something with an unclear name. Because of this they cannot be handed to code that expects Kotlin's standard one-argument function type. They should all implement the standard Kotlin function types so that callers can pass them in directly without adapters.

Right now HomeAction implements UnaryFunction. Its invoke(Object) selects a branch by kind, casts obj to whatever type that branch expects, and returns UnitValue.INSTANCE, which it holds in a local typed as UnitValue. In case 4 the argument itself is cast to UnitValue. The sibling callbacks follow the same pattern, but they implement differently named interfaces and use either UnitValue or UnitResult. My plan is to make HomeAction implement kotlin.jvm.functions.Function1. The local unit becomes type kotlin.Unit, and case 4 casts its argument to Unit. I'm keeping UnitValue.INSTANCE as the returned value instead of switching to Unit.INSTANCE, and keeping it only compiles if UnitValue is assignable to Unit. That needs a check, since I'd expect it to be the same type under another name. Case 4 casting to Unit instead of UnitValue carries the same assumption.

The other callbacks need the same treatment: ChunkedLongCallback, StyleConfigurer, MovieListLoadCallback, LiveCallback, ManagerCountHandler, MovieListCallback3, RankingStateMapper, UserActionHandler and FanclubApiTask. In FanclubApiTask's case 7 the target is cast to the nullary function type, and that cast should become Function0. Any call sites that typed a variable as one of the old interfaces also still need a look. A test should hand HomeAction to an API that takes a Function1 and confirm it returns the unit singleton. It should also confirm that case 4 still accepts the unit object it receives.